The test backend's seeded data has no car that has already been sold, so every sale-related test makes up its own sale order by hand, and those hand-made orders do not always match what the app expects. The seed data should include a sixth car with a sale order made on 2026-12-10 and a collection request. The stock-list tests then need to expect that extra car wherever it is counted. This matters so that the stock, sale-order and collection screens are all checked against one consistent sold car.

The stock overview test opens CWVehicleListActivity and checks the total label for each filter. Right now it expects 共5辆 for the unfiltered list, 共4辆 for 整备状态 未整备, 共4辆 for 采购过户 未过户, and 共5辆 for 销售过户 未过户 and 结案状态 未结案. Those numbers match a seed of five cars. Once car 6 joins the fixtures, the stock list includes it. So each of these totals goes up by one: 共6辆 unfiltered, 共5辆 for 整备状态 未整备 and 采购过户 未过户, and 共6辆 for 销售过户 未过户 and 结案状态 未结案.

The counts that stay the same tell me what car 6 has to look like. 移库中 stays at 共1辆 (沪B54321). 费用状态 待审核 stays at 共2辆 with the same plates. The following 共1辆 filter still shows only 浙A44444, and 车辆认证 已认证 still shows only 京A55555. So car 6 must not be in transfer, must have no pending costs, and must not be certified. It must also still be un-prepared, have no purchase-transfer booking, and have an open sale transfer. The 未定价 badge on the newest car should also still read the same. That depends on where car 6 lands in the default sort, so I need to check that when I add it.

Other tests depend on car numbering and on hand-made orders, so they need updating too. The car created from an assess work order becomes carId 7. The sale-order list tests stop creating their own order for car 3 and rely on the seeded car 6 sale instead, including its 12.8万 price and its creation order. The collection test now finds its finance row under fldCarID 6, and it only creates car 1's order if one does not already exist. Pinning the exact totals in the stock test is the right check, because those totals show the new car is counted once in every filter it should match and appears in no filter it should not.